When a brand runs a single store (its busMode is "1"), tapping the store tile on the home screen should open that store's detail page directly. Today it leads to a store list. That extra step makes no sense for one store. The detail page should show the store's name and hide the favourite toggle, since favouriting the only store is pointless.

The test setup can already mark a brand as single-store through the "brand" object's "busMode" field, but the store tile probably still routes to the listing path used for multi-store brands. I want the tile handler to check busMode and, when it is "1", launch qisStoreDetailAct for that store. The detail screen then has to fill in tvStoreName and set cbFav to GONE in this mode. I prefer passing the mode through to the existing detail activity rather than building a separate screen, because the detail page already loads and renders store data. I still need to look at where the store id comes from when no list is shown. It is probably the brand's sole store from the server response, and a missing or empty store list needs a sensible fallback.

The test should set busMode to "1" and tap the "store" tile from DesktopActivity. It then checks that qisStoreDetailAct opens next. Because the name loads asynchronously, it waits until tvStoreName is non-empty. Finally it asserts the name is "Taltador Pizza Congress Ave" and that cbFav's visibility is GONE. The existing favourite test shows that the default multi-store flow keeps its favourite behaviour.